The runtime's Pause, Start, Stop and Restart menu items do not really control a running program. A periodic timer keeps ticking after Stop. Restart does not run the program again from the start. Closing the runtime, or leaving the editor's program screen, leaves the program running in the background. These controls should pause, resume, stop and restart the program the way a user expects, and the program should end when its screen goes away.

In ExecutorViewModel, restartExecution on a STOPPED VM only calls vm.reset() and sets the menu state to IDLE. The context is left as it was, so the next start does not run the program anew. I will rebuild everything with initializeExecution(appletProject.uid, isValidated, context, screenContext) so there is a fresh context and VM. That means ProgramScreenFragment has to attach the new vm with setFragment after restarting. Nothing stops the VM when the screen goes away, so I override onCleared to call vm.stop(). I guard that with this::vm.isInitialized, because the ViewModel can be cleared before the VM is ever set up.

startExecution currently sets optionMenuStateObservable to STARTED before calling start or resume. If the menu is built from the VM's state, it sees IDLE or PAUSED at that point. I will set it after the transition. The real stopping of timers lives elsewhere: each Subscription becomes a VmObserver, and Ctx.canContinue returns false while the VM is paused. FlxVM.pause also has to notify observers before it sets PAUSED, so that onPause handlers still run. A Robolectric test should drive a periodic timer through the menu. It should check that ticks stay still after pause and after stop, resume after start, and start again after restart (with "hi" printed twice). It should also check that closing the activity leaves the VM stopped.